On the topic detail screen, posting a reply updates the comment button only once. A second reply still shows the same count. The header count is not updated at all. After each reply, both the button and the header should show the topic's actual reply count.

Today, when a reply is posted successfully in HuatiDetailActivity, two things happen. The first page of comments is reloaded, and pinglun_btn is set to huatiDetail.getPinglun_count() plus one. Because huatiDetail itself is never refreshed, every later reply computes the same number. The header count in pinlun_c is not touched. Bumping a local counter would fix the button, but it would drift from the server and it would have to be copied to the header. Reloading the topic detail with getHuatiDetail(sid), next to getPinglunList, lets the existing detail-binding code set both views from the real count. It probably already fills pinlun_c, but I should check that.

The test extends the existing reply scenario with a second reply through the same dialog. After settling, it asserts that the button reads "评论 2" and the header reads "评论 (2)". That pins down that the count keeps following the server past the first reply, and that both views stay in agreement.